Two boolean parameters in MonkeyGameTask have names that say nothing true about what they do. In saveProgress, the flag chooses between updating only the current screen's setting and storing full progress, but it is called initialValue. In drawFlashingText, the flag picks yellow or brown text, but it is called canDraw. The names mislead readers and should say what each flag controls. Behaviour must not change.

saveProgress(initialValue) uses its flag to choose between two paths. When the flag is true, it writes volume into byData[10] in state 11 and language into byData[11] in state 12, and in any other state it rewrites the buffer unchanged. When the flag is false, it stores level, lives and score. The name initialValue suggests a default or a starting value, which has nothing to do with either path. The flag really means a partial save, so I'm renaming it partial. I'm also updating the Javadoc and the comment at case 5 in the exit path, which describes saveProgress(true) in terms of the old name. In drawFlashingText, canDraw sounds like it could stop drawing altogether. In fact both branches draw; the flag only picks 0xFFFF00 or brown. Naming it yellow matches drawMessage in the related game loop class, which is getting the same rename, so the two helpers will read alike.

I'm renaming the parameters instead of replacing the booleans with enums or splitting the methods, because the call sites pass literals and the goal is clarity with no change to behaviour. The renames are local to each method, so callers compile unchanged. Nothing new needs tests. Any existing check that saveProgress(true) touches only byte 10 or 11, and that the flashing text colours are unchanged, should still pass as it is.